The pre-cache controller's entry method is called `play2`, and `PlayService` holds the controller in a field called `mediaNotifier`. Neither name says what it does: the method pre-caches the item after the current one in the queue, and the field holds a `PreCacheController`. Readers are misled. Rename both so the names match their purpose. Behaviour must stay the same.

Today `PreCacheController.play2` resets all state. It checks the stored media-support value, runs `prepareCache` and then starts the background fetch, so its job is to pre-cache the next `PlayQueue` item. It does not play anything. The `mediaNotifier` field in `PlayService` is just as misleading, since it holds a `PreCacheController` and notifies nobody. I am giving the method a name that states its purpose and naming the field after its type. I am not extracting or splitting logic, because the method body and the `synchronized` modifier should stay exactly as they are. I am leaving the debug log text "play()" alone for now.

The rename affects several call sites. `PreCacheHandler` restarts through `play2` when it gets "cacheFileRemoved". `ServiceControlForwarder.onStart` calls it, and its `onStop` and the four `reset` calls in `PlayControlReceiver` reach the controller through the field. The comments that mention `play2` or `mediaNotifier` also need updating: the ones in this class, in `PlayOrderRunnable`, in `CapabilityChecker` and in the forwarder's class doc. Nothing should behave differently. A successful compile, plus a search for leftover `play2` and `mediaNotifier` references, is the real check.